Callers of the sly message bus, such as EULAActivity, call it through the unclear entry point `a.a`. The overloaded `a.a.a(...)` both registers a subscriber and posts a message, and `a.a.b(...)` unregisters one. At a call site you cannot tell a registration from a post, and the pairing comments have to name these opaque calls. Callers should use the readable, named `Sly` API (subscribe, unSubscribe, postMessage), so the intent of each call is clear and cannot be confused.

Right now EULAActivity imports `tv.athena.core.sly.a`. It calls `a.a.a(this)` in onCreate to register and `a.a.b(this)` in onDestroy to unregister. It also uses the same `a.a.a` name to post SearchTextMessage in recordClose and SearchKeywordMessage in recordAgree. Which action runs depends only on the argument's type, and that is the confusing part. I will switch the import to `tv.athena.core.sly.Sly` and map each call by its role: `Sly.subscribe`, `Sly.unSubscribe` and `Sly.postMessage`. The onCreate comment about the pairing should name the new calls. The order of calls stays as it is: recordAgree still stores the agreement before posting and then calls finish.

This only holds up if every caller moves the same way, not just some of them. PKView, JsSupportWebActivity, ChatComponent, UserService, StreamLightItem and the other callers need the same change. Some callers use the fully qualified `tv.athena.core.sly.a.a...` form with no import, so those need a new `Sly` import. AxisSlyTest should exercise the named API too. It should check that a subscribed binder receives a posted Ping, and that after unSubscribe a later post no longer reaches it. The main risk is mixing up a subscribe with a post, since both used the same name before. So I will check each call against its argument: `this` or a subscriber means a subscription, and a new message object means a post.